When the QA settings request succeeds but the server returns a malformed or unexpected body, the app crashes while parsing it. The Q&A screen should survive a bad response by logging the error and leaving its data unchanged, as other setting fetches should.

In SettingQaViewModel, the Result.Success branch of the responseString callback hands the body straight to Gson and parses it as User.ResponseQaData. It then reads qaRes.code and qaRes.data.content. That code has no try around it. A syntax error from Gson, or a null data on an odd response, throws inside the callback. The surrounding try does not cover the callback, so the exception escapes and probably takes down the app. The fix is to wrap the parse and the code check in their own try and catch Exception. The catch prints the stack trace and does nothing else. On code "10000" mutableQaData still gets the content, and any other code still leaves it untouched.

There is no error state for this screen to post, so swallowing the exception matches what the Failure branch probably expects. The same unguarded parse appears in the settings user, withdraw and friends data sources, so those get the same wrapping. Where those files have an error status, they should post it from the catch. A test should feed a non-JSON body and a body missing data, and check that there is no crash and mutableQaData stays unchanged.